The wrong-PIN login test is unreliable. After the "invalid PIN" toast appears, it checks that no MainActivity was started. That check can fail because of a start of the main screen left over from an earlier test in the same run. The test should confirm only that the member who entered the wrong PIN was not signed in, whatever earlier tests left behind.

Today wrongPinIsRefused signs up a member, requests a PIN, enters a wrong one, and waits for the title_invalid_pin toast. It then drains shadowOf(login).getNextStartedActivity() and asserts that none of the queued intents target MainActivity. The problem is that the queue of started activities is probably shared across the run. If an earlier test started the main screen, that intent can still be waiting and fails this test even though the wrong PIN was refused. Counting activity starts answers the wrong question. What matters is whether a sign-in happened for this particular member.

So I keep the SignedInMember returned by signUp and assert that MemberHelper.getPlanType() does not equal member.memberId. This needs the assertNotEquals import. I want to leave a comment explaining why the intent check is gone. I need to confirm that getPlanType actually reflects the signed-in member's id after a successful login, and that it never holds this new member's id when the PIN is wrong. Otherwise the assertion passes vacuously. The drained-intent loop and its assertTrue go away. The test should pin down two things: the refusal toast, and that no session exists for that member.